The monster fight screen shows the wrong or empty texts: the pre-fight text, the monster health label and the time-left label should come from the activity's gameConfig JSON keys beat_title, m_health and remain_time. Right now they don't track those keys, so server-configured wording never reaches players. The fight screen should show exactly what the server sends for each label.

The fight fragment currently reads gameConfig.prepareText for the monster_prepare_text view, and healthText and remainTimeText for the text views inside the health and remaining-time layouts. Those names follow how the UI uses the strings, not the JSON keys the server sends. The gameConfig data is being reshaped so that each field mirrors one key. Following that model, the pre-fight text is beatTitle, the health label is mHealth and the time label is remainTime. So this fragment has to read the new names. Otherwise it won't compile, or it keeps showing nothing. I'm not adding an adapter layer with the old friendly names. A one-to-one mapping is easier to check against the payload, even though names like mHealth read oddly.

The same rename reaches other callers. The weapon select dialog moves to the toast* fields, and the click dispatcher opens h5Url. All of them need to move together. The safe-call chain on monsterInfo and gameConfig stays the same, so a missing config still leaves the text null. A test should feed a gameConfig with beat_title, m_health and remain_time set, then check that the three views show those strings.